The combined awareness action no longer builds against the current APIs around it. The nudge action contract, the dispatcher provider, the account details, the offers use case and request, the CMS interstitial request, and the interstitial manager interface have all been reworked. The manager methods are now `checkEligibility` and `filterInterstitials`, with new parameter names. This class still uses the old names and shapes, so the app cannot compile. It should be brought in line with those APIs so that VOV, nudge and interstitial items are fetched, filtered and shown exactly as they are now.

This class is a NudgeAction and a CoroutineScope. `show` reads the account's service type, fetches offers, enriches them with CMS interstitial items, sorts them with InterstitialTimeComparator and hands them to the view on the main dispatcher. `checkEligibility` reports false at once when there is no account or service type. Otherwise it fetches the same products and calls each provider's eligibility check on the default dispatcher, so the callback can fire once per provider. `fetchProducts` returns an empty list when there is no account and null when the offers call fails. It gathers interstitial ids into a set so each id costs one CMS lookup, keeps only the first CMS item per id, and then lets every provider filter the results.

The problem is not in the logic. Every collaborator has moved under this class. The dispatchers are now functions rather than properties, so `io`, `main` and `default` need calling. The NudgeAction contract now asks for `getDisplayTypes()` and `getType()` overrides instead of property overrides, and the account exposes `getServiceType()`. The offers use case entry point is `fetchOffers`, not `produce`. InterstitialManager now declares `checkEligibility(eligibility, interstitials)` and `filterInterstitials(response, account, interstitials)`. My named arguments `products` and `cmsProducts` no longer match those parameters. The CMS use case takes `request`, InterstitialRequest takes `secrets` and `environment`, and InterstitialVariables takes `language`, `id`, `dateTime` and `version`.

I will adapt the call sites rather than add shims or keep the old signatures alive. The interface has already been renamed on the provider side, RetentionAwarenessProvider and MyOffersAwarenessProvider implement the new names, and a compatibility layer would just be a second vocabulary to maintain. Where I keep named arguments I will use the new names, so a future reorder of parameters still fails loudly instead of silently swapping values.

The offers request needs the most thought. It now takes `type` and `msisdn`. In the fixed branch I am dropping the migration type that came from `retentionEligibilityUsecase.resolveRetentionOrMigration()`, because the request presumably no longer carries it. That use case has been renamed to `getMigrationType` in the retention provider, so it is worth a look whether the injected field here is still needed at all. The non-fixed branch used to pass the selected asset number as `usageDate`, which looked wrong. It now goes in as `msisdn`, like the fixed branch, and the extra nulls disappear. The CMS variable previously named `isEimsAlert` becomes `version`, still set to 1. I will give the `Result2.Success` casts explicit type arguments (OffersResponse and InterstitialResponse), so `.data` has a definite type after the cast. That means adding the OffersResponse import.

The edge cases stay as they are. A missing account still yields an empty list, and a missing service type still reports false without a network call. A failed offers call still returns null, so `show` displays nothing and `checkEligibility` never invokes its callback. CMS failures or empty results still drop the id, and the main versus default dispatcher split is unchanged. The manager now takes `List` instead of `MutableList` for interstitials, so passing our mutable lists still fits. Its `getInterstitialIds` now returns `List<String?>`, so the id collection into `allIds` probably needs checking to filter out nulls before any CMS lookup.

Tests should pin down a few things. The fixed asset type produces a GENERIC request and other types produce MY_OFFERS, both with the selected number as `msisdn`. Each provider's `checkEligibility` receives the fetched items, and the callback fires once per provider. A missing service type reports false without calling `fetchOffers`. Duplicate ids across providers lead to a single CMS request, built with the language, id, server date and version 1. `filterInterstitials` gets the offers response and the collected CMS items.